The pay-result adapter reaches into the shop list through a raw, untyped collection, so every access to a shop's goods entry is wrapped in an explicit cast to GroupOrderInfo.ShopInfo. The same pattern shows up elsewhere, such as the cancel-reason list casting each item to String. These casts clutter the binding code and hide type mistakes until runtime. I want the result list, and the other lists like it, to carry their element types, so the compiler checks them and the casts go away. What the screens show must not change.

Today the adapter's bind code for the second item type reads one goods entry many times. Each time it fetches payResult.getResultInfoList().get(item.getPosition()), casts the result to GroupOrderInfo.ShopInfo, then calls getShopInfoMapList().get(item.getPosition2()) and a getter. That covers the image, name, commend message, optional spec text, sell cost, and the activity-type branches for 2201, 2202, 2203 and 2205. Each of those four branches sets the price tag's background, the "人团" group-size text, the prime cost and the text colours. The casts are needed only because the compiler sees the result list's elements as a plain Object.

The cause sits in the model. getResultInfoList() is probably declared with a raw List or a List<Object>, and the callers cast to the type they know is really there. The cancel-reason adapter has the same problem: its items collection is untyped, so it casts each element to String before calling setText. I plan to give these collections their proper element types where they are declared. For the pay result that means a list of GroupOrderInfo.ShopInfo. Once that is in place, every cast in this adapter is redundant and can be removed.

I am keeping this to removing the casts. The repetition suggests a bigger refactor: pull the goods entry into one local variable at the top of the block, and fold the four nearly identical activity-type branches into a lookup keyed on background and colour. That would be cleaner, but it changes the structure of the code. The goal here is only type safety with no change in behaviour. A mechanical edit that only drops the casts is easy to review, because each expression still calls the same getters on the same element in the same order. The deeper cleanup can follow separately.

The edge cases stay exactly as they are. The spec text is still set only when getGoodsSpecName() is non-empty, so an empty spec still leaves whatever text the recycled view held before. The final else branch is unchanged. The same holds in the cancel-reason adapter: checkStates.get(position) is still unboxed directly, so a null entry still throws when that row is drawn. Removing a cast cannot create a new ClassCastException, since the compiler now enforces what the cast used to assume at runtime. The one real risk is at the points where these lists get filled. If any code adds something that is not a ShopInfo, or deserializes into the list through a path that ignores generics, the error moves from this adapter to the first place that typed code touches the bad element.

The rest of the work is where the lists are declared and filled. I need to change the declared type of the result list and its getter and setter on the pay-result model, and the type of items in CancelReasonAdapter along with its constructor or setter. I also have to check every caller that builds these lists, so raw-typed additions don't leave unchecked warnings. Any other adapter that casts getResultInfoList() elements still needs a look.

A test should confirm that binding is unchanged. Given a pay result with one shop holding one goods entry, binding the second item type should set the same name, description, price and spec text as before, with the spec text left untouched when it is empty. For each of 2201, 2202, 2203 and 2205 it should check the tag is visible with the expected background and colour, and that any other activity type takes the else branch. The cancel-reason list should still show each string item as its row text.